The main search page never shows the answer's sort bar. The search answer carries a "mods" object holding the page's other parts by key, and a "layoutInfo" naming which keys each header place shows. The datasource ignores both and hands the page an empty layout, so no mod is ever placed. The page should read every mod the answer sends, parse each one by its type with the core's registered mod parsers, and place them as the answer's layout says. The sort bar is the first of these parts, and users need it to reorder the results.

Today `parse` in `MainSearchDatasource` fills the main info, such as `totalResults` from the answer and the page number it is passed. It then sets the theme bean to a bare `new ResultLayoutInfoBean()`, under a comment saying the mods are not read because the page places none. After that it reads the tabs and the items. The result therefore never holds a mod, and every header place in the layout is empty. That is fine only as long as there are no mod parsers. The core is now getting a sort bar parser registered through `modParserRegistration()`, and the page also needs to be told where to put the sort bar. So the datasource has to read both halves of what the answer describes: the mods and the layout.

For the layout, I'll build a `ResultLayoutInfoBean` from the answer's "layoutInfo" object. I copy the key lists into the bean's `listHeaders`, `listFooters`, `foldHeaders`, `halfStickyHeaders`, `stickyHeaders` and `sceneHeaders`. Any list that is missing stays empty. If "layoutInfo" itself is absent, I still return an empty bean, so the behaviour matches today's instead of leaving the theme bean null. A small helper does the copying, walking a `JSONArray` with `getString` into the target list, and it tolerates a null array.

For the mods, I'll iterate the keys of the "mods" object. I take each value as a `JSONObject` and hand it to `c().modParserRegistration().parse(modObject, result)`. Only a non-null `BaseTypedBean` gets added with `result.addMod(key, mod)`. I dispatch through the registration rather than checking for the sort bar by name inside the datasource. The class comment already says items go through the core's cell parser by "tItemType", and mods should follow the same pattern, keyed on their "type". That way new mod types only need a parser and widget registered in `NxCore`, and the datasource stays unchanged. Mods that no parser claims simply drop out, just as unparsed items do.

Edge cases: "mods" may be missing entirely, so a null check skips the loop. A key's value may not be an object, and then `getJSONObject` probably yields null or throws. I guard against null before parsing, but a non-object value is worth a look. A parser may return null: the sort bar parser returns null when there is no "sortList", and a toggle entry without both "asc" and "desc" is dropped. Such a mod is just not added. A layout may name a key that has no parsed mod. Whether the page tolerates that depends on how the frame resolves keys, so it still needs a check. The key string is kept as the mod's name, so the layout and the mods line up by the same key.

Elsewhere, `CommonBaseDatasource` gains a `setSort` that sets or clears the "sort" param, so the sort bar can change the request. `NxCore` registers the sort bar parser and widget. The sort bar beans and parser are new, and `CouponFilterBeanMMD`'s `subList` becomes typed. I'll add the two key constants beside `KEY_ITEMS` and update the class comment.

A test should feed `parse` an answer with a "mods" object holding a sort bar under some key, plus a "layoutInfo" whose "stickyHeaders" or another list names that key. It should check that the result holds the mod under that key and that the theme bean lists it in the right place. A second answer without "mods" or "layoutInfo" should parse cleanly, with an empty layout bean and no mods. A mod of an unregistered type should be skipped.